Callers of the list adapter base class cannot use parts of its public surface that they need. Rows cannot be marked as swipeable, and the adapter cannot be asked whether it is ordered. There is also no call named updateItems for refreshing the list. Subclasses have no accessor for the current items. Screens built on these adapters need all of this so they compile and behave the same way everywhere.

Today ListItemsMenuActionAdapter holds editable, ordered, confirmDelete, the items list and a listener. It offers setOrdered but no getter for ordered, and setItems replaces the list and calls notifyDataSetChanged. Other code that goes with this work also reshapes adapter and fragment APIs. For example, Abstract4eAdapter gains setItems and setEncounterId wrappers over setElements and setItemWidth. So callers probably expect a matching surface here: a swipe flag with a setter and getter, updateItems, isOrdered, and a protected getListItems for subclasses.

I will keep these additions thin. updateItems just delegates to setItems, so both names share one refresh path and one notify. swipeEnabled defaults to false, which keeps current rows unswipeable unless a caller opts in. Whatever touch handling should honour the flag still needs a look, because storing it changes no behaviour by itself. getListItems returns the live list rather than a copy, to match how the field is already shared. A test should check that swipe is off by default, that the setter round-trips, that isOrdered reflects setOrdered, and that updateItems and setItems leave the adapter holding the same items.